Opening the language picker from settings while first-run or confirm mode is active wipes out the choice the player already made there. The settings entry point should leave those flows and their pending choice alone. A freshly opened settings picker should still start with no pending choice.

Right now openFromSettings switches mode to SETTINGS_PICKER only when mode is CLOSED, so first-run and confirm modes aren't interrupted. But it sets pendingChoice to null unconditionally. If the player is in confirm mode with a pending choice and the settings path fires, the mode survives but its choice is gone. The confirm flow is then left without the choice it was built around, and select probably can't finish what the player started.

The fix is to clear pendingChoice only inside the CLOSED branch, together with the mode switch. A picker opened anew still starts clean, and an active flow keeps its state. Making the method a no-op in non-closed modes would also work, but that is effectively the same thing. I'll rewrite the comment to say this.

A test should start in confirm mode with a pending choice, call openFromSettings, and check that both mode and pendingChoice are unchanged. A second test should start from CLOSED and check that the picker opens with a null pending choice.